Several screens build their request JSON as one long chained expression of put calls. That is hard to read, hard to step through in a debugger, and inconsistent between screens. Each field should be set as its own statement, with the data sent to the server unchanged.

In the CC/loan bank list screen, the request for HttpURL.GetLoanCCDBankList is one expression. It creates a JSONObject and chains put calls for Key, AgentID, SenderId and Type, all inside the try that already wraps the Volley JsonObjectRequest. When something goes wrong there, I can't stop on a single field, and I can't easily tell which put was involved. I'll declare req first and then call req.put once per field. Order, keys, values and the surrounding try stay the same. I'm not adding a helper or a map-based builder, because that would change more than readability and would spread across screens that each have different keys.

The same treatment applies to PlansActivity, the order builder in DeliveriOrder (including the per-item objects in the loop), and BillPay. Other places probably still chain puts and need a look. A null value behaves the same either way, since put returns the same object. A test should check that the body sent to GetLoanCCDBankList still holds exactly Key, AgentID, SenderId and Type with the same values as before.